Code sometimes needs to read snapshot state without recording those reads. An example is a read made inside a block that must not subscribe its caller to later changes. Today, every read on a thread goes to its read observers with no way to turn this off. We want a way to suspend observation for a stretch of code and then restore it exactly.

Right now `Snapshots` keeps a per-thread list of read observers in `READ_OBSERVERS`. `notifyRead` reports each read to the innermost one, and nothing can turn that off temporarily. Reads done only for bookkeeping therefore end up registered as dependencies. I'll add a pair of calls. The first copies the thread's current observer list into a new `ArrayList`, clears the live list, and hands the copy back as an opaque `Object`. The second clears the live list and refills it from that copy. Returning a token rather than keeping a depth counter makes nesting work naturally: each pause saves exactly what it found. It also means observers pushed while paused are discarded on resume, not merged in.

The new `StateSnapshots.enterNonObservable`/`exitNonObservable` wrap these two calls. A test should check three things. Reads between pause and resume reach no observer. The original observers are back afterwards, in their original order. Nested pause and resume pairs restore the correct lists.